Across the app, many handlers and shape builders assign the shared FlagUtils.RANDOM to a local Random that nothing ever reads. This dead code clutters methods and keeps needless imports alive. Remove every such unused local and its imports, leaving behaviour unchanged.

In ColorPickerDialogListener's click handler, after reading red, green and blue from the sliders, the code stores FlagUtils.RANDOM in a local named ran. Nothing uses it. The hex string is built with String.format as "#%02X%02X%02X", and the rest of the method never touches ran. The same pattern turns up in many other places: listeners, shape path builders such as Bend, Cross and Polygon, TemplateLoader, GalleryFragment and others. Each one holds a useless read of the shared Random, so those files import java.util.Random and often FlagUtils only for that line.

I'll delete the local and then remove any import that no longer has a user. In this file that means both Random and FlagUtils. In TextEditorActionListener the FlagUtils import stays because something else there probably still uses it, so each file needs its own check. Reading a static field has no side effects, so output should not change. A quick check that the color hex, for example 255, 128, 0 giving "#FF8000", still comes out the same is enough.